In the OkGo-based HTTP adapter for the update library, the GET and POST methods each carry their own identical anonymous StringCallback that passes the response text or error message to the update library's Callback. Because the two copies must be kept in step by hand, a fix to one is easily missed in the other. The methods should share one relay while behaving exactly as they do now.

Right now asyncGet and asyncPost build an OkGo request, attach params, and call execute with an inline StringCallback. The two inline callbacks are identical: onSuccess passes the string s to callBack.onResponse, and onError passes e.getMessage() to callBack.onError. Only the request builder differs (OkGo.get versus OkGo.post). I'll move the callback into one private static factory that takes the update library's Callback and returns a new StringCallback, and have both methods call it. Keeping it static works because it captures nothing from the instance. It has to return a fresh object on each call rather than reuse a shared field, since every request needs its own callBack.

Behaviour must stay exactly the same. A null Exception in onError would still throw, just as it does today, and I'm not changing that here. Other methods in the class, such as any download method, probably use a different OkGo callback type, so I'll leave them alone. A test should check that GET and POST both still send the body text to onResponse and the exception message to onError.